Debug logging across the app goes through a utility class named Logger2, and the view holder for placeholder rows in the main all-apps list is named ItemViewHolder2. Neither name says what the class is for. Give both descriptive names so the code is easier to read and to search.

Right now debug output everywhere is written with Logger2.logDebug. That covers the app adapter's moveMineApp, the push init, the presenters, the request builders and the bus implementations. The adapter's onCreateViewHolder also builds an ItemViewHolder2 for the TYPE_DIVIDE_ERP and TYPE_DIVIDE_MARKET rows, which inflate tx_item_main_placeholder_app. The "2" suffixes are unclear, and they hide what each class does. I'll rename the logger to LogUtils and the holder to PlaceholderAppViewHolder. The method name logDebug and its one- and two-argument forms stay as they are, so every call site only needs its class reference swapped.

Keeping a Logger2 alias that forwards to the new class would leave the confusing name in place. So I'll update every caller, including the files beyond this adapter, and also fix the imports and the class declarations themselves. This is a pure rename, so behaviour shouldn't change. A compile of all modules is the main check. I still need to search for reflective or string references to the old names, and the layout's holder lookups probably need a look too.